The home screen's preview sections (favourites, recently added, continue watching, the featured channel and the category shelves) never fill in. Nothing starts a preview refresh after the catalogue loads or is rebuilt. The step that publishes a finished load into the channel list view model's state is also written against fields, helpers and flows that the view model does not have, so it cannot work. I want the previews to load whenever the catalogue becomes ready, and to appear on screen. A load that has gone stale must still be dropped rather than overwriting newer state.

UpdateStateSuspend is the suspend lambda that applies a finished home load to the view model. It rethrows a failure delivered on resume and checks that the scope is still active. Then, under SourceSelectionStore.storeLock, it checks a chain of conditions: the request id matches the reload counter, the screen is visible, the source is the same store, the channel set is unchanged, the source and profile epochs match the current revision and version flows, the account session is active, and the policy, favourites, watched ids and playback markers all agree. Only if every check passes does it copy the new sections into a HomeState and write it. A forced load also clears pendingReload and records lastRequest. The logic is sound, but the names it uses do not match the Kotlin view model. It reads state, reloadCounter, visible and source as plain fields. It calls isSameChannelSet and sameEntries, reads revisionFlow.flow and versionFlow.flow, writes through updateState, and imports an rl.Coroutines helper for ensureActive.

The view model keeps its state in an internal _state. The two comparisons it actually has are sameScopeAndHandle and sameMarkers. The bookkeeping this lambda needs (reloadCounter, pendingReload, lastRequest, plus previewJob and cachedSnapshot) has to live on the view model as properties. So on the Kotlin side I am adding those properties and marking both companion comparisons @JvmStatic so Java can call them as static methods. samePolicy is already called statically here; I still need to check that it carries the same annotation. I also need to confirm that the visible property exists with a getVisible accessor.

On the Java side I am rewiring each access to what the view model exposes. Reads go through get_state$app(), which is how the internal _state appears to Java, and through getReloadCounter(), getVisible() and getRepository(). Writes go through setPendingReload and setLastRequest. The state is written with the ordinary MutableStateFlow.setValue. ensureActive comes from kotlinx's CoroutineScopeKt. The epoch comparisons read revisionFlow and versionFlow directly. Function2 gets its type arguments so the lambda lines up with the Kotlin suspend-block type. I could rename the Kotlin members to match the Java instead, but ChallengeFlowContinuation and PreviewRefreshJob are being moved onto the Kotlin names as well. Keeping one vocabulary is simpler than adding aliases.

For the missing trigger, the view model needs an entry point that starts PreviewRefreshJob. It should bail out when there is no repository, catalogHandle or policy. It bumps reloadCounter, cancels any previous previewJob and sets homePreviewsLoading. I call it after decorate() both where the catalogue is rebuilt from a loaded base and where the state settles with a notice. PreviewRefreshJob's finally block clears homePreviewsLoading only if the generation, repository and channel set still match, so a newer refresh keeps its own marker.

The ordering of the checks stays as it is. throwOnFailure and ensureActive run before the lock, and everything else runs inside it, so all the comparisons see one consistent state. The recent section is still taken from the new load only when the current state is not loading recent and the recent language matches. sourceUsesHttp can still only go from false to true. Bumping reloadCounter before cancelling the old job means a load that slips past cancellation fails the request-id check and writes nothing.

Tests should cover the following. A stale request id, a hidden screen, a replaced repository or a changed handle each leave the state untouched and return false. A matching load writes the favourites, featured and shelves sections. A forced load also replaces the live channels, clears pendingReload and sets lastRequest. The recent values are kept while recentLoading is true. A second refresh cancels the first, and homePreviewsLoading ends false only for the current generation.